The JSON adapters throw their null and missing-field errors through a project-local `jsonutil.JsonErrors` helper, and one adapter uses an unclear `c_2` helper for the same job. Make every adapter report these errors through Moshi's standard internal utility, so errors are built one consistent way.

Today `AutocompleteRequestJsonAdapter` imports `jsonutil.JsonErrors` and calls it in two places. One is `unexpectedNull("query", "query", reader)`, which fires when the key holds an explicit JSON null. The other is `missingProperty("query", "query", reader)`, which fires after the object is closed if the key never appeared. Other adapters, such as `HomeCampaignDtoJsonAdapter`, `EcoTimeSlotsDtoJsonAdapter`, `ElveRiaUserWrapperDtoJsonAdapter` and `AnnouncementJsonAdapter`, use the same helper. `RalveVioProductsRequestJsonAdapter` goes through `c_2.x` and `c_2.o`, which are unclear names. Moshi's own `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three-argument form, so I can swap the import and the call sites and leave the semantics alone. I'm keeping this a mechanical replacement rather than editing the local helper, because the goal is one shared source.

The null-versus-absent split has to stay as it is, and so does skipping of unknown keys. A test should pin both cases for `query`. `{"query":null}` should throw the unexpected-null error. `{}` should throw the missing-property error. A valid payload should still parse, with `queriesOptions` nullable. Remaining users of `JsonErrors` still need a look before that helper can go.